Several Robolectric UI tests for the in-ride screens (tip, legacy in-ride, cancel, activity widget updater) each build their own full `Ride` fixture by hand. Each copy spells out every constructor argument: origin, destination, timestamps, payment method, a driver with profile and plate, chat config, and the rest. The copies are nearly identical and drown the one or two values each test actually cares about. Any change to the `Ride` shape means editing every copy. I want these tests to share one common ride-with-driver fixture and to state only the fields they depend on, without changing what any test checks.

Right now `InRideTipScreenTest` has a private `ride()` that calls the full `Ride` constructor. It uses `RideId("ride-1")` through `rideId`, status `ON_BOARD`, cash payment, `passengerShare = 90000`, `passengerPrice = 100000`, and a driver "Ali Rezaei" with a Pride. Everything else is null or a fixed default. `InRideLegacyScreenTest`, `ActivityWidgetUpdaterTest` and `InRideCancelTest` carry near-copies of the same block. The only differences are the id, the status, `passengerShare` (100000 in the cancel test) and `driverArrivalEstimation` (5 in the widget test). The duplication comes from having no shared builder in the `testing` package.

The fix is a shared `standInRideWithDriver(id, status)` in `testing`, next to `StandInApp` and `startRideKoin`. Each test calls it and uses `copy(...)` to set only the fields it relies on. I prefer `copy` to adding optional parameters for every field: the helper's signature stays small, and each override stays visible at the call site. For this file that gives `standInRideWithDriver(rideId.id, RideStatus.ON_BOARD).copy(passengerShare = 90000)`. The cancel test can use the helper without overriding `passengerShare`. That suggests the helper's default share is probably 100000, and I need to confirm this when writing it. The base values need care. Whatever the helper defaults to must match the removed literals where a test depends on them, such as `passengerPrice`, cash payment, and the null `tippingInfo` this tip test starts from. Otherwise assertions drift silently.

Once the inline construction goes, the imports of `Coordinates`, `Driver`, `DriverPlateNumber`, `PaymentMethod`, `Place`, `Ride`, `TimeEpoch` and `VelbeTixConfig` become unused here and should be dropped. `RideId` and `RideStatus` stay because `rideId` and the status argument still use them. The same cleanup applies to the sibling tests. The cancel test can also lean on a shared graph helper instead of inflating the nav host by hand.

No new behaviour is under test. The check is that the tip test still sends the offered tip in server units and closes, and that the sibling tests still pass with the same values they assert on.